The expand/collapse-all action on a command page no longer works now that a page's section flags are held in a general persistent map instead of the old flag-map type. It should again set every section to the opposite of the current all-expanded state, keeping section order.

Inside its retry loop, SwitchSupplier reads the current value of uiState and casts it to SectionsState. It takes sectionFlags as a PersistentFlagMap, then casts that to MapBase to get the size and the entries. With the size it presizes a LinkedHashMap through CollectionSizing.mapCapacity, and it writes !allExpanded for every key. SectionsState.sectionFlags is now a kotlinx PersistentMap, so the local declaration no longer matches the field. The MapBase cast would also fail at runtime. I am retyping the local as PersistentMap and reading getSize and getEntries through kotlin.collections.AbstractMap.

That cast depends on the persistent map implementations extending AbstractMap, which I still need to check. Every map that reaches this point needs it, including the one built for the EMPTY state. Going through the plain java Map view would avoid that dependence, but the cast keeps the existing style. The rest of the loop should stay as it is, and it probably still needs a look.

An empty map gives capacity for zero entries and an empty loop. Because LinkedHashMap follows the iteration order, the sections keep the map's order. A test should cover several cases: toggling from all-expanded collapses every section, toggling from a mixed state expands them all, the key order is kept, and an empty state causes no error.